The money flow tests (transfer, withdrawal, recharge, bills) carry their own private copies of steps that other flow tests also need: binding a bank card, reading the balance in the member centre, counting list rows, clicking the 加载更多 footer, and going through a member upgrade with a new pay password. The copies are already drifting between test classes, and they hide what each test is about. The wanted outcome is that every flow test uses one shared version of these user steps, and that each money test reads as the short sequence a user would actually follow.

Right now this test class defines its own bindCard, which fills in AddBandCard, goes through WriterBandCard with the picker dialog and waits for AddSucess. It also has a balance method that opens the VIP tab and returns tv_vip_total_money as soon as the field is not empty. On top of that it has its own rows, which unwraps the HeaderViewListAdapter, and a loadMore that sleeps 500 ms, idles the looper for 6 seconds and clicks the footer. The referral test opens MemberUpgrade by hand and repeats the set-pay-password and pin sequence. MemberTest and TradeAreaTest have their own versions of several of these. That is the real problem: the same user steps exist in several places with small differences.

I'm moving these steps into AppFlow so there is one version of each. That means a sleep for real time on request threads, a text lookup inside a list row, rows, a loadMore that only clicks the footer, a vip overload that waits for an expected balance, bindCard taking an extra argument, plus memberUpgrade and upgrade. I'm keeping the wait-then-click sequence here as a small nextPage wrapper, with its comment, because the reason for the 500 ms sleep belongs to these bill lists: setting the listener loads page 1 again. A shared loadMore should not hide that.

Switching from balance to vip(home, expected) changes what the test checks. The old helper took the first non-empty value and compared it afterwards. If an older figure was on screen first, the test could read it. Waiting for the exact amount probably removes that race. The cost is that a wrong balance shows up as an until timeout, not an assertEquals diff. I accept that, but I need to confirm the shared helper's failure message says what it was waiting for.

The withdrawal test gets narrower. Before, it bound a second card through VipUI and MyBandCard, picked it from lv_bandCard, and expected the bill to mention 尾号0026. Now it binds a single card, checks that the withdrawal screen shows 尾号0017, and expects "中国工商银行 尾号0017 -150.00 提现申请". The card-choosing step leaves this class. I still need to check whether another test covers choosing among cards, so that coverage isn't lost without anyone noticing. The third argument of bindCard, 0 here, probably picks the picker row. I should read its doc in AppFlow before relying on it.

Once these helpers go, the imports this class no longer needs also go: HeaderViewListAdapter, AddSucess, MyBandCard, VipUI and WriterBandCard. CARD1 and CARD2 collapse into one CARD. The referral test drops its hand-written upgrade steps for memberUpgrade(vip(home), "123456") and upgrade(up). I should check that upgrade still waits for the screen to finish the way until(up::isFinishing) did. Otherwise login(a) could run before the 10-coin return is recorded. MemberTest and TradeAreaTest need the same cleanup so none of them keeps a private copy that shadows the shared one.

Nothing the app does should change, so the assertions themselves pin this down. That covers the balances 69.50, 30.50, 0.00, 100.00 and 50.00, the bill lines, 8 rows before and 10 after paging, and the single 推荐返还 coin row. The one expectation that really changes is the card tail in the withdrawal bill, now 0017.